Several headless UI test classes each spell out the same way of getting the game to its home screen: start it, wait for loading, prepare the save, enter the game, post the start event, then wait for the GameScreen. Tests need one shared way to reach home with a prepared save, so the steps stop drifting apart between classes.

Right now HeadlessGdx offers startGame and awaitLoaded, and each test class puts the rest together in its own @BeforeClass. HomeDialogsTest calls startGame and awaitLoaded, then runs an onApp block that fills the profile, calls game.enterGame() and posts event 1024 on the EventBus. After that it awaits a GameScreen, giving up after 10. LaterModesTest does nearly the same, but without any save setup and through its own post helper. I'll add one static helper to HeadlessGdx. It takes a name and a Consumer<MainGame>, and it runs that consumer on the app thread before enterGame, so save edits are done before the home screen is built. It returns the GameScreen, or null if none shows up, and callers keep their assertNotNull.

I pass the MainGame to the consumer instead of returning it, because callers also need it in their static fields. A no-op save works too, as in LaterModesTest. Once LaterModesTest moves over it no longer keeps a home reference. So its return-home check has to accept any GameScreen, and battleOf should also wait until current() is game.getGameScreen(). HomeDialogsTest should still find the board on the returned screen.